The trade fragments look up their layouts and view IDs through the indirection class TradeResources (its LayoutRes, IdRes and ResStrings groups) rather than the generated R class. This keeps a second, hand-kept resource mapping alive that can drift from the real resources, and it is inconsistent with normal Android code. The lookups, starting with the LOF position screen, should reference R directly.

In the position fragment, onCreateView inflates TradeResources.LayoutRes.trade_position_fragment. It then finds the list keeper and the RecyclerView via TradeResources.IdRes.listKeeper and TradeResources.IdRes.listView. The rest of the method does not depend on how those IDs are reached: it builds the adapter from the listener stored in onAttach and sets it on the list. I want the same resources referenced through cn.com.ralvilix.trade.R: R.layout.trade_position_fragment, R.id.listKeeper and R.id.listView. The TradeResources import then goes away. I import R by package rather than relying on same-package access, because this class lives in the lof subpackage.

The same swap is needed in the other trade fragments that still use TradeResources, including ContractSelectorFragment, BaseRiskTestFragment, the OTC ProductsFragment and CancelOrderFragment. CancelOrderFragment is different: it picks up R from cn.com.ralvilix.jl. I need to confirm that every name exists in the R class each file imports, or the build breaks. I also need to check whether anything still references TradeResources before deciding its fate. A quick check is that the position screen still inflates and its list still populates.